The network and event-tracking code does its JSON work through helper classes with unclear names (d_2, k_2, l_2) and one-letter methods, so nobody can tell what it does. It should use the standard Gson API, keeping today's behaviour for response codes, 401 logout and bean parsing.

Right now BaseObserver.onNext serializes each response with new d_2().a(response), turns that string into an object through l_2.a(json).d(), and reads the "code" field with a("code").b(). A 401 code then logs the user out and opens login. The calls are Gson-shaped, but the names hide that. So I'll write them as new Gson().toJson, JsonParser.parseString(...).getAsJsonObject() and get("code").getAsInt(). The data flow stays the same. Only the names change. The project has its own app.json.parse.JsonParser, so this file has to import com.google.gson.JsonParser explicitly. I should also check that the Gson dependency is new enough to have the static parseString.

The same swap is needed everywhere the helpers appear. That covers RxSchedulers' code/msg check, WebActivity's bridge, the splash cache, event tracking, the home warning text, chat notifications and the JsonParser wrapper. The base class j.a.x0.d_2 is a separate type and stays as it is. A test should confirm that a 401 still ends in logout and does not reach onSuccess, and that a normal code still reaches onSuccess. A response without "code" probably makes get return null and throw inside the try block, so that path needs a look too.